The multi-upload collection control still checks connectivity and starts its request the old way, while the rest of the cert-submit module now uses the shared network monitor and the common task-start call. It should follow the same conventions, so connectivity is judged consistently and it keeps building as the old helpers go away.

Right now runTask in MultiCollectControl asks TaskUtils.isNetworkAvailable() whether the device is online. If it is not, it re-posts itself on the main-looper handler. Otherwise it builds the crop-result network task and calls start(new Void[0]). The neighbouring activities and fragments are moving to NetworkMonitor.getInstance().isConnected() for the connectivity check and to startTask() to launch tasks. They are also moving from TaskUtils.cancel to cancelTask. That leaves this class as a holdout that may judge connectivity differently from the screens around it, and it probably stops compiling once the old entry points go away.

The fix is to swap in the same two calls the other classes use, NetworkMonitor.getInstance().isConnected() and startTask(), rather than adding a local wrapper. That keeps one source of truth for connectivity. The retry still re-posts with no delay or limit. I am not changing that here, but it deserves its own look. A test should check two things. When the monitor reports disconnected, no task starts and a retry is posted. When it reports connected, startTask is called once.